When a screen starts a request again while the earlier call of the same kind is still running, the earlier call can finish afterwards and reset the shared loading state. The screen then looks idle, or shows an error, even though the newer call is still loading. A stale call should leave the newer one's loading state alone and report no error.

In the test's view model, `launchRequest` is driven with `Dispatchers.Unconfined`. The helper `load` hard-codes that dispatcher, so every block runs inline, and the case where an old block is still busy on another thread never comes up. The existing replacement test only checks that replacing a request cancels the first one and that the second result wins. I suspect that `launchRequest` updates loading and error state when a job ends without checking that the job is still the current one for its request. If so, a replaced job whose block cannot be interrupted mid-work can arrive late and overwrite the Active state of the newer job, or push an error. That needs a look in the base view model. The fix should probably tie those updates to the job that owns the request right now, not suppress them globally.

To reproduce this, I let `load` take a coroutine context that defaults to Unconfined. Existing callers keep their behaviour. The first call runs on `Dispatchers.IO` and blocks on a latch. The second call with the same `SignInAuthLaunchRequest` suspends forever, so it stays loading. Then I release the latch and idle until the first job completes, giving up after 5000 ms. The test must pin down two things: the last recorded state is still `Active:SignInAuthLaunchRequest`, and no errors were reported.